The map screen layouts still rely on an in-house drag helper in the `drag` package and a custom `MotionEventHelper` for reading touch actions. Maintaining our own copy of this drag machinery is a burden and diverges from the standard AndroidX widgets the rest of the UI uses. Both map root layouts should use the AndroidX view-drag support and action-reading utilities, keeping the existing drag, clamp and intercept behaviour. The magic numbers for drag states should become named states.

In MapRootLayout2, onFinishInflate builds a `DragHelper` with sensitivity 1.0f and a `ClampDragCallback`. onInterceptTouchEvent reads the action through `MotionEventHelper.getAction`. It returns false on cancel or up, and otherwise defers to `shouldInterceptTouchEvent`. The in-house helper looks API-compatible with AndroidX `ViewDragHelper`: the same `create(parent, sensitivity, callback)` factory, a nested `Callback`, and `shouldInterceptTouchEvent`. So I can swap the field type, factory and callback superclass directly instead of writing an adapter. For the action, `MotionEventCompat.getActionMasked` gives the masked action, so the cancel and up comparisons still hold for multi-pointer events. I'll also collapse the temporary `interceptTap` into a direct return.

MapRootLayout uses the same helper, so it switches too. There the drag state is compared to raw 1, 2 and 0, with a comment mapping them to dragging, settling and idle. I'll use `STATE_DRAGGING`, `STATE_SETTLING` and `STATE_IDLE` in the state-change callback and in isDragging. I still need to check that the old helper's numbering really matches those constants. The old `drag` classes and `MotionEventHelper` probably become removable once no other references remain, which I'll check. A test should pin down that up and cancel are never intercepted, that a drag clamps the view within its bounds, and that expanded only flips when the view rests exactly at an edge.